Converting a raw storage-type string to StorageType is written differently across the remote mappers, always as a call on the type with the string passed in. We want it to read as a conversion on the string itself, the same way in every mapper, so that the existing mappers and the new page-tree mapper share one consistent form.

Today every mapper, including the publications one, builds Media with a storageType produced by StorageType.toStorageType(...), passing the GraphQL enum's rawValue. When the storage type is missing, it passes an empty string, either via ?: "" or orEmpty(). I am turning the companion function into an extension on String, still named toStorageType. The call becomes (raw ?: "").toStorageType(). The parentheses matter: without them the elvis would bind to the call, not to the receiver. The fallback value and the mapping logic stay the same, so the result should not change.

Because the extension lives in StorageType's companion, every caller needs an explicit import of StorageType.Companion.toStorageType. That covers the publications, profile, comments, me and fragments mappers, plus the new page-tree menu mapper. Other call sites of the old form probably exist and still need a look. A test should confirm that known raw values and the empty string resolve to the same StorageType as before.